TileIterator cannot cope with tile cursors that now report malformed tile data as a DataFormatException. Counting tiles for a zoom level should let that error reach whoever builds the iterator, so damaged data is reported rather than hidden or turned into an unchecked failure.

Today countTiles takes the innermost cursor as a TileCursor and counts entries per tile column for the current zoom level. The constructor stores minLevel and maxLevel, clamping max to 32767, and probably calls countTiles during setup. The tile-reading calls inside countTiles now seem to throw the checked DataFormatException, so neither method compiles unless it declares or handles it. I could catch it inside countTiles and set tiles to null, as the null-cursor path already does, or wrap it in a runtime exception. But that would make damaged data look the same as having no tiles, or hide it behind an unchecked error. Declaring throws DataFormatException on both countTiles and the constructor keeps the failure typed and visible to callers.

The null-cursor branch stays as it is and throws nothing. Every place that constructs a TileIterator, and any other caller of countTiles, still needs a look, because each must now catch or declare the exception. A test should check that a cursor over malformed tile data makes construction fail with DataFormatException, and that valid data still gives the same per-column counts.